The statistics manager no longer fits the shared helpers it depends on, which have been reworked. Manifest meta-data is now read through getter calls that return an empty string when a key is not configured. The activity-title lookup now works on the activity itself. The report parameter objects now name their flags `isComplete` and `isHome`.

Bring the manager in line with these helpers. Page and duration reports should carry the same values as before. Analytics should stay switched off unless both the TFRM app id and the access token are present in the manifest.

The manager currently gets page titles by passing the activity to a free `getActivityTitle(activity)` function. It does this in three places: the page-exposure path and both the foreground and background lifecycle callbacks. It reads `AppMetaDataUtils.tfrmAppId` and `tfrmAccessToken` as properties in `isEnable()` and when it builds `InitConfig`. Inside the `apply` blocks it assigns `complete` on the duration parameter and `home` on the page parameter. The helpers underneath have changed shape. The meta-data reader now exposes `getTfrmAppId()` and `getTfrmAccessToken()`, which return `""` when the key is missing from the application's meta-data. The title helper, probably, now takes the activity as its receiver. So each of these call sites has to follow.

I could add property aliases to the meta-data reader so this file stays as it is. The surrounding code is settling on getter-style calls, though, such as `UserSaved.getBaseToken()` and `Configuration.getInstance()`. Keeping two spellings of the same lookup would only cause confusion later, so I will change the call sites instead. The empty-string fallback fits `isEnable()` directly. Its `isNotEmpty()` checks on both values still decide whether `init` returns early. An unconfigured build therefore stays disabled and does not fail.

The field renames need care because of shadowing. In the duration path, the function parameter is also called `isComplete`. In the page path, the Boolean parameter `isHome` has the same name as the Int field that takes 1 or 0. Inside `apply`, a bare `isComplete = isComplete` or `isHome = ...` would resolve to the function parameter, not the field. So both assignments need an explicit `this.`. In the page path that means `this.isHome = if (isHome) 1 else 0`. The values themselves do not change: completion is passed through as given, and home is still mapped from a Boolean to 1 or 0. The other fields set in those blocks, such as `sourceName ?: ""` and `programId ?: ""`, stay as they are.

Other callers of the old title function and of the meta-data properties elsewhere in the project probably need the same update, and I still need to check them. Tests should cover several points. `isEnable()` should be false when either meta-data key is missing, and `init` should skip configuration in that case. A page report should carry 1 for a home page and 0 otherwise. A duration report should pass `isComplete` through unchanged. The `sourceName` used in the foreground and background callbacks should come from the activity's title lookup.